The driver download step keeps its own copy of the streaming, size-limit and SHA-256 checking logic, while the updater already has a routine that does the same for update packages. Two copies of this verification can drift apart, and a fix in one is easily missed in the other. I want the driver download to reuse the updater's existing download-and-verify routine. Users should see exactly the same outcomes as today: the same percentage progress text, the same "size mismatch", "fingerprint does not match" and "download failed" results, and the same HTTP status message.

Today `indir` in `DriverManager` opens an `HttpClient`, sends the GET and checks for a 200 status. It then reads the body in 64 KB chunks into the target file. Each chunk is fed to a `MessageDigest` for SHA-256, and the loop stops early through `boyutHatasi()` if the running total would pass `d.size()`. Progress is reported only when the integer percentage changes. After the loop it compares the byte count to `d.size()` and the hex digest to `d.sha256()` lowercased. Everything from the send to the end of the copy sits inside one try block, and any exception there becomes the generic DOWNLOAD_FAILED result about checking the internet connection.

`Updater.indir` already takes an input stream, a target path, an expected size, an expected hash and a progress callback that receives the bytes done so far. It does the same bounded copy and fingerprint check. So the driver path should hand its stream to it and drop its own digest loop. That also lets `OutputStream`, `MessageDigest` and `HexFormat` go from the imports.

The catch is that `Updater.indir` reports problems by throwing, not by returning a result, so I have to turn its exceptions back into the driver's three outcomes. The cleanest signal I have without touching the updater is its message text. A message with "parmak izi" maps to HASH_MISMATCH with the existing wording. A message with "beklenenden büyük" or "yarım kaldı" maps to `boyutHatasi()`. Anything else is logged by class name and becomes DOWNLOAD_FAILED, as before. Matching on message fragments is brittle. Adding exception subtypes or a result type to the updater would be sturdier, but it means reshaping a routine the update flow depends on, and I want this change kept to one file. I still need to confirm that those exact phrases appear in the updater's messages. I use `String.valueOf(e.getMessage())` so a null message can't throw a NullPointerException inside the handler.

To keep network errors separate from verification errors, I split the try. The `http.send` call gets its own try that keeps the current DOWNLOAD_FAILED wording. The status check then runs outside it: on anything but 200 it closes the body and returns the same "HTTP n" message as today. Only then is the body passed to `Updater.indir` inside a try-with-resources, so the stream is closed on every path. One consequence is that a failing `close()` on a non-200 body now propagates through `throws Exception` instead of being caught. That is probably acceptable, but I should note it.

The progress callback becomes `done * 100 / d.size()` with the percentage text unchanged. Whether it repeats the same percentage depends on how often the updater calls back, and that is worth a glance. I also want to check whether the updater deletes a partially written file on failure. The old code left it in place, and the caller probably handles cleanup either way.

A test should feed a stream whose bytes match the expected size and hash and expect null. A stream with one byte too many, or a truncated one, should give the size-mismatch result. Correct length with the wrong content should give HASH_MISMATCH. A non-200 status should give the HTTP message. A stream that throws an I/O error mid-read should give the generic DOWNLOAD_FAILED result.